The audio transcoder's public surface misdescribes what it does. Callers pass a playback speed to a method named for volume and pass a sample rate to a method named for channel layout. Internally, a field called encoding holds an output sample rate, and the field called speed is really the pitch factor. Even the class comment says the transcoder adjusts volume. Anyone reading or calling this code is misled about which knob controls what. Please make the names and comments match the real meaning (speed, pitch, target/output sample rate) without changing audio behaviour, and update both recorders that use it.

Today `AudioTranscoder` keeps a `volume` field, clamped to 0.1..8 by `setVolume`, and a `speed` field that defaults to 1. `start()` passes these to `TempoStretcher` together with `sampleRate`, `channels` and `encoding`. Both callers, `AudioRecorder` and `AudioBufferRecordImpl`, call `setVolume(speed)`, so the "volume" is really the tempo multiplier. The value in the `speed` slot is never set from outside and sits in the position that acts as pitch. `setChannelLayout` receives a sample rate. `configure` then stores either that value or the input `sampleRate` into `encoding`, and the comment there already says it falls back to the input sample rate. None of these names match their meaning.

I want a pure rename, so I keep every value in its current argument position to `TempoStretcher`. `volume` becomes `speed` and the old `speed` becomes `pitch`. `encoding` becomes `outputSampleRate`, `channelLayout` becomes `targetSampleRate`, and the setters become `setSpeed` and `setTargetSampleRate`. The local variable in `configure` that is misnamed `outEncoding` becomes `outputSampleRate`. It also enters the change check, so `configure` still returns true exactly when the input rate, channel count or resolved output rate differs. The clamp, the 0.1..8 range and the comment about `setSpeed(10)` returning 8 carry over unchanged. The class doc switches from 可调节音量 (adjustable volume) to 可调节速度 (adjustable speed). The `encoding` parameter of `configure` stays as it is, because it is the real input encoding used in the exception.

Both recorders have to switch to `setSpeed` and `setTargetSampleRate`. Both call the target-rate setter after `configure`, passing the same rate they gave `configure`. This rename leaves that call order as it is, and it probably deserves a separate look later.

Tests should confirm the renamed behaviour is identical. `setSpeed(10)` stores and returns 8, and a value below 0.1 is raised to 0.1. With no target set, `configure` resolves the output rate to the input rate. With a target set beforehand, it uses the target. `configure` returns false on a repeated identical call and true when any of the three values changes.